Many fields on the Tower class have names that don't match what they hold, which makes the game logic hard to follow and easy to misuse. For example, `speed` holds the spawn period, `reach` and `reload` hold the glow sprite's width and height, and `kind` is the owning team. I'd like every Tower field named for what it actually means. Every caller, the renderer and the tests should read naturally with the new names. Gameplay must not change at all: the same values, the same upgrade and downgrade stats, and the same starting unit counts.

The Tower constructor shows the mismatch clearly. `speed` is assigned from spawnPeriodLevel0/1/2. `reach` and `reload` are assigned from the glowWidth and glowHeight constants for each type, and a test already has to explain that `reload` is the glow's height ("the glow is taller than wide"). `kind` is compared against 4, and Battle's alliance table calls 4 the neutral team, so `kind` is really the owning team. Type 1 gives the final `spread` 0.3 while every other branch gives it 0, which reads like a per-type strength bonus, not a spread. Type 2 sets `delay` to 2.2 and sets `bulletSpeed` and `bulletRange` per level, and those values look like a fire radius, a damage amount and a fire rate. For the remaining fields (`rotation`, `paused`, `startTime`, `fireTimer`, `fireInterval`, `pendingUnit`, `targetRange`) I'm going by how the rest of the project probably uses them. They become spawnTimer, upgrading, captureTime, animationTime, upgradeStartTime, lockedUnit and aimAngle.

The cause is plain misnaming, not a logic bug, so the fix is a rename with no change to behaviour. I considered leaving the fields alone and adding comments or getters with good names. But the fields are public, and Battle, LevelRenderer and the tests read them directly. Wrappers would leave two vocabularies side by side, and the wrong names would keep spreading. A rename of the fields themselves fixes every reader at once.

Inside this file I have to keep every assignment exactly as it is and change only the names. `strengthBonus` stays final, so each constructor branch must still assign it exactly once. The type-0 branch assigns it after the level ladder, type 1 assigns 0.3, and the last branch assigns 0. Types 0 and 1 still leave fireRadius, shotDamage and fireRate at their default of zero. The constructor still spawns capacity/2 units whether or not the team is 4. The chained constructor still removes those units and spawns unitCount. upgrade() and its reverse counterpart still touch only the type-0 capacity, spawnPeriod and size and the type-2 shot stats and capacity. The upgrade doc comment mentions "Reach and reload" and has to say glowWidth and glowHeight now, or it will mislead the next reader.

Outside this file every reference has to move too. Battle's tests compare `tower.kind` and read `defense.reach` and `defense.reload`. The renderer, the AI and any level loading or editor code probably read these fields as well. This touches other classes too. Battle's own fields get names like upgradeBase, placingMeteor, defeated and won. Missile's `type` and `fromEdge` become team and superShip, so the renames should happen together and compile together. I still need to check whether anything serializes Tower by field name, such as saved levels or reflection-based JSON. If something does, renaming the fields would break loading of existing data, and that code would need a mapping.

One edge case to watch is name collisions. `team` and `spawnTimer` must not clash with locals or parameters, for example in the constructor, where the parameter is also renamed to `team` and assigned through `this.team`. Another is the gap between the old names and the new meanings. A call site that used `reach` as a range would now read `glowWidth`, and that would show a real misuse rather than hide it. So I'll look over each call site instead of relying only on find-and-replace.

For tests, the existing BattleTest cases should pass unchanged except for the names. A base built with type 2, level 0 should still have glowWidth 1.3375 and glowHeight 1.4. An airdrome should still have capacity 30 and width 1.40625. A captured base should report the new team. It would also be worth pinning strengthBonus at 0.3 for type 1 and 0 for the others. The test should also check shotDamage, fireRate and capacity across upgrade and downgrade, so a slip during the rename can't quietly swap two values.